ResultKey's equals compares its fields through a null-tolerant equality helper on a Preconditions class from a separate checks package. That is an odd home for an equality utility. Equality should come from the library's standard common object utilities, with the same semantics as today.

ResultKey.equals currently returns false for a non-matching argument, casts to ResultKey, and then compares apiKey, options and tag with Preconditions.equal from the checks package. The import sits beside the com.google.android.gms.common.api imports. Preconditions is a misleading owner for a value-equality helper. The gms common internal package already offers Objects.equal for exactly this. I'll switch the import to com.google.android.gms.common.internal.Objects and route all three comparisons through Objects.equal. I'm not rewriting equals by hand or reaching for java.util.Objects, because staying on the gms helper keeps the class consistent with its other gms dependencies.

The one thing to guard is null handling. The tag and options are probably nullable, so Objects.equal has to treat two nulls as equal and one null as unequal, just as the old helper presumably did. hashCode, which likely uses Arrays, stays as is. Other callers of Preconditions.equal may need the same move, and that still needs a look. A test should check that keys with identical fields, including null tags, are equal, and that differing apiKey, options or tag are not.